The receipt change-price view model no longer fits the code around it. It calls null-check helpers by names the Kotlin runtime does not provide. It reads the saved selling price through a SavedStateHandle field rather than its public lookup. Its click event is built from session fields and a screen-route override that no longer match their sources. Other screen code also needs the screen's saved state, price validation and price-change tracking. I want the class brought in line so it builds and sends correct click events, with those three pieces reachable from outside.

Today the constructor and sendClickEvent guard their arguments with Intrinsics.checkParameterNotNull. The two Gson serialisation paths guard their results with Intrinsics.checkValueNotNull. getChangePriceData reports a missing value through Intrinsics.throwUninitialized. As far as I know, the Kotlin runtime's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those and keep the same argument names and messages, so the checks and the failure on an unset changePriceData behave as before.

getSellingPrice reaches into savedStateHandle.mRegular and reads "selling_price" from that map directly. That ties the class to SavedStateHandle's internals. The public get with the same key does the same job, and it returns null for a key that was never set. The existing fallback then still turns that into "". I'll keep the null-to-empty conversion exactly as it is, because callers rely on an empty string rather than null.

The click event is the part I need to read most carefully. MitraphEventClick currently gets sessionPref.userId in the second slot and sessionPref.getSessionId() in the fourth. The session object probably exposes these values under different names now: a sessionId field and a getIdentity() accessor. I'll use those in the same positions. I should still check in DralaBexProduct that sessionId and getIdentity() carry what the event schema expects in each slot, because a swap there would compile and quietly send wrong analytics. The null handling for trackingId and trackingSource stays the same: each falls back to an empty string. The DefaultImpls.send call keeps its false, 2, null arguments.

The override getTrackingProvider becomes getScreenRoute and still returns trackingProvider. TinFormViewModel implements getScreenRoute and also getScreenName, which suggests the shared screen interface now declares both. I need to check whether getScreenName has a default there or whether this class must provide it too, and whether anything still calls getTrackingProvider.

Some screen code needs access to this view model's internals: the saved state that holds the raw selling price, the price validator, and the price-change tracker. The class already has access$validatePrice and access$trackPriceChange helpers. Rather than widen those or duplicate their logic, I'll add thin public methods that delegate to them, plus a getter that returns savedStateHandle with a short note that the price lives under "selling_price". Delegating keeps one implementation of validation and tracking. Exposing the handle directly is simpler than adding per-key setters, which is fine while only that one key is involved. The helpers' exact behaviour for empty or malformed prices is theirs, and I'll leave it untouched.

Tests should cover the following:
- getSellingPrice returns "" for a fresh handle and the stored string once "selling_price" is set.
- sendClickEvent builds an event carrying the session id and identity in the expected slots, plus the click key and value, the target screen and the JSON.
- Null trackingId and trackingSource arrive as empty strings.
- getScreenRoute returns the configured route.
- getChangePriceData throws UninitializedPropertyAccessException before assignment.
- The new public methods give the same results as the helpers they delegate to.